The adapter behind the documents tab's list of duplicate groups is called just GroupAdapter. That name doesn't say it only deals with DocumentGroup lists, and other tabs follow a similar group-list pattern, so the generic name is confusing. It should be renamed so its document-specific role is clear at every use site. The behaviour must stay the same.

GroupAdapter is a RecyclerView.Adapter over a List<DocumentGroup>, and its constructor takes a DocumentListListener, so it only ever serves documents. A generic name is misleading when another group-list adapter describes itself as being "on GroupAdapter's pattern". I'll rename the class, its constructor and its file to DocumentGroupAdapter. I'm not extracting a shared base class, because this is a naming problem and not a design one. The nested GroupViewHolder keeps its name, since it is already scoped by the outer class.

Every reference has to move with it. In DocumentsFragment that means the adapter field and the two construction sites, the one in the loading callback and the one in setupAdapter. Elsewhere it means GroupCheckListener's field, holder type and constructor parameters, ChildClickListener's local variable, the adapter rebuilds in DeleteMediaTask and AddExceptionsTask, and the Javadoc mentions in DocumentAdapter and the generic group adapter. I still need to search for string or reflective references such as logs or layout names. A clean compile is the main check. After that, a quick run of the documents tab should confirm that group checking and deletion still refresh the list.